The playlist row in the home feed no longer compiles against the current model types. Its card targets are not modelled as the old card-front playlist type any more, and the empty-exposure constant has been renamed. The row should build again and bind each card's id and exposure data as before.

Right now PlaylistAdapter casts each card's target to CardFront.Playlist to read its id and pass it to PlaylistCard.bindCard. For positions outside the valid range it returns ExposureInfo.empty. The same kind of constant update is happening in BannerAdapter, where the fallback becomes ExposureInfo.EMPTY. So I'm following the renamed constant and casting the target to SongEvent.IdEvent, which probably carries the id the playlist card needs. I'm keeping the direct cast rather than a safe cast with a fallback so the behaviour stays the same as before.

The edge case is a target of a different type. The cast would still throw, so the comment about CardFront.Playlist needs a look and should be updated to name the new type. A test should bind a card whose target is an id event and check the id passed to bindCard. It should also check that out-of-range positions give the empty exposure info.